Installing a weapon mod can currently take the mod item from an equipment slot. Equipment slots are not meant to give up their items through this action. The mod-slot install should refuse an equipped item as the mod source and do nothing in that case.

The handler builds an item context. When the item source matches the weapon source and the weapon context has an inventory, it reuses weaponCtx. Otherwise it calls buildCtx for msg.itemSource(). It returns early only when that context is null. After that it resolves the stack and checks canInstallMod. Nothing stops the item source from being DragSource.EQUIPMENT. An equipped item can then be pulled into a mod slot, even though the equipment slot has no proper way to release it here. That could probably leave the item in two places or desync the state.

The simplest fix is to reject an EQUIPMENT item context right next to the existing null check, before anything is resolved or removed. I check itemCtx.src() rather than msg.itemSource() so the reused weaponCtx is covered too. I leave the weapon itself being equipped alone. Only the item source is limited. A test should send an install packet with the item in an equipment slot and confirm the mod is not installed and the equipped item is still there. A test from a normal inventory grid should still install.